On the filter overview screen, each non-blank filter group label is drawn as a plain padded text in the small title style. It looks different from the group title on the filter sheet. The overview should show group titles the same way the sheet does, so the two screens look consistent.

In FilterOverviewContent, for each group in state.filterWidgets with a non-blank label, a lazy item draws that label directly as a Text with 16.dp padding and MaterialTheme.typography.titleSmall. The items after it use ListItemRenderer2, which probably is the shared renderer the sheet also uses. The heading, though, is hand-built here, so it drifts from the sheet's own group title. Instead of tuning padding and typography until they match, I'll reuse the sheet's composable for the title. That is ScreenComposableLambda built with the label and layout 1, invoked with the item scope, currentComposer and 0. The name is unclear, so I'll add a comment saying this is the sheet's label layout 1.

The blank-label check stays as it is, so groups without a label still get no heading. After this, MaterialTheme is no longer used in the file and its import can go. I still need to check that layout 1 really is the group-title layout and that the lambda accepts a LazyItemScope receiver. A test should check that a labeled group shows its title above its filters, and that a null or blank label shows no heading item.